The risk indicators and related classes still cast config lookups to String, even though those lookups already return String, along with a few other already-typed values. The casts add noise and compiler warnings. They should go across the codebase, and behaviour must stay exactly as it is.

In EventProximity.detectRisk, the three values firstLookupcode, secondLookupcode and proximityTimeDays are read with getConfig().getConfig().get(...) and cast to String before being assigned to String locals. Since the sibling indicators get the same clean-up, the config map is probably typed to give back String values already, so the casts do nothing. I still need to confirm the map's declared type. If it turns out to be raw or typed to Object, removing the casts would break the build rather than just tidy it.

I'm dropping the casts rather than wrapping the values in something like String.valueOf, because that would turn a null into the text "null" and change behaviour. With the casts gone, a missing key still gives null, just as before, and the later parse of proximityTimeDays fails the same way it always has. The same edit applies to OrderProximity, FrontOrder, QuotePriceMovement, BulkCancelRatioRiskIndicator and the other classes. A clean compile with the existing tests passing is the check.